Several helper methods in the framework store a value in a local variable only to return it on the next line. In SproutEventPublisher, `getSproutEventContext` also carries a leftover `@SuppressWarnings("unused")`. This noise triggers static-analysis warnings and makes simple accessors harder to read. These methods should be tidied without any change in behaviour.

`getSproutEventContext` reads `SproutEventContext.HTTP_ATTRIBUTE_KEY_SPROUT_EVENT_CONTEXT` from the request, casts it to `SproutEventContext`, assigns it to a local, and returns that local. It is also marked `@SuppressWarnings("unused")`. I can return the cast expression directly; a missing attribute still yields null through the cast. Before I drop the suppression, I still need to check whether anything in the class calls this private method. If nothing does, the compiler warning it was hiding comes back, and that is acceptable only if we want it visible.

The same cleanup applies to similar spots. `DefaultExceptionHandler.getLocale` can return `LocaleContextHolder.getLocale()` directly. The code-list query in `DBReloadableResourceBundleCodeSource` and the group-code getters in `AbstractCodeResourceBundle` can return their calls directly. `ExceptionResolverComposite` can declare `resolved` where it is assigned. `ReloadMulticaster` has pass-through locals such as `name` and `reloadableGroupedBean` that can go.

In `ExceptionResolverComposite`, order matters: `handler.handle` must still run before `super.resolveException`. Since this is a pure refactor, existing tests should pass unchanged. The one thing a test should pin down is that `getSproutEventContext` returns null when the attribute is absent and returns the stored instance when it is present.